The splash screen calls several libraries through short, unclear method names instead of their documented public API. This affects the root check, the Firebase push-token fetch, the Retrofit response handling, the AlertDialog builders and ResourcesCompat drawable loading. The code is hard to read and review, and it probably won't build against the published library artifacts. I want this screen, and the other screens with the same problem, to use the libraries' normal public methods. Behaviour must stay exactly the same: the same dialogs, navigation, stored preferences and error images.

Today the splash screen works through a chain of one-letter calls. The root check is `rootBeer.n()`. The token callback tests `task.o()` and reads `task.k()`. The token fetch itself is `FirebaseMessaging.l().o().b(...)`. Both Retrofit callbacks read the payload with `response.a()`. The three `AlertDialog.Builder` sites use `n`, `d`, `j`, `h`, `l`, `g` and `a`, and the error image is loaded with `ResourcesCompat.b(...)`. From the arguments and the way the results are used, each call clearly stands for a normal public method. A builder that takes a view, then a boolean, then a label with a click listener can only be `setView`, `setCancelable` and `setPositiveButton`/`setNegativeButton`.

The problem is that none of these names say what they do. Someone reading the permission-denied dialog cannot tell which call sets the title and which sets the message without looking up the library. These names also probably don't exist on the public classes, so the project depends on whatever exposes them rather than on the libraries' stable API.

I will map each call one-for-one to its documented equivalent in place: `isRooted()`, `isSuccessful()`/`getResult()`, `getInstance().getToken().addOnCompleteListener(...)`, `body()`, `setView`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`setTitle`/`setMessage`/`create()`, and `ResourcesCompat.getDrawable`. I considered adding small helper wrappers, such as a shared dialog builder, since the same inflate-then-build pattern repeats across screens. That would change structure at the same time as the names and make review harder. A straight rename keeps every control flow, argument and string literal as it is, so each site can be checked on its own.

The ordering of the edge cases matters. The Retrofit handlers call `response.a()` several times and check it for null first. I keep that pattern with `body()` rather than pulling it into a local, because caching it would be a separate behavioural change. The denied-permissions dialog sets an empty title before the message, and that order and the empty string stay the same. `getDrawable` is still passed a null theme, as before. `storePushToken` still returns early when the task fails and still calls `Objects.requireNonNull` on the token. The root check still sends the user to `DeviceIncompatibleScreen` with the same error string.

The same pattern appears elsewhere, and it needs the same treatment so the build stays consistent. In `QuickIndividualDSC` and `SignedByMe`, the action bar calls `y("")` and `t(true)` become `setTitle` and `setDisplayHomeAsUpEnabled`. `SignedByMe`'s RecyclerView calls become `addItemDecoration`, `getOrientation` and `addOnScrollListener`. `VerifyASPWebReqAndSign` has the dialog calls plus a BouncyCastle encoder call, which maps to `Base64.encode`. Other screens probably use the same short names and still need a look.

For verification, the most useful check is that the project compiles with every short name gone. After that I would test behaviour on a device. The update dialog should show the server message, be non-cancelable, and have Update and Close buttons, with Close finishing the activity. The permission dialogs should keep their exact texts and buttons. A push token should be stored under `__PUSHNOTIFICATIONTOKEN__` only when the task succeeds. The LAN-issue path and the generic error path should each show their own drawable.